The R2 upload helpers take a parameter named `cache` that is really the Cache-Control header value sent with each upload. Readers can take it for a cache object or a path. The wish is to rename it so its purpose is plain, with upload behaviour unchanged.

`Repo.uploadReelToR2` starts the thumbnail upload with `async` and uploads the video through `UploadRetrier.uploadWithRetry` with "video/mp4", then awaits the thumbnail. Both paths pass along a string called `cache`, which ends up in the Cache-Control slot of `uploadWithRetry`. `uploadThumbToR2` does the same with "image/jpeg". It skips the upload when the thumb is null or the put URL is missing or blank. The name `cache` hides that this is a header value. The nearby Firebase path already spells it out through `setCacheControl`.

I rename the parameter to `cacheControl` in both functions and leave the logic alone. That covers the `videoPutUrl` cast, the null and blank checks on the thumb, and the concurrency. In the same spirit I give the Firebase thumb helper's `tRef`/`tMeta` fuller names. Callers that pass this argument by name would break, so I still need to check call sites for `cache =`. A test should confirm the same header value reaches both uploads.